In the merchant voucher removal logic of VoucherCartData, the results of the two delete operations are kept in variables named `b` and `b1`, and the nearby comment refers to `b1`. Those names say nothing about which delete each result belongs to. Give them descriptive names so the combined status check reads clearly. Behaviour must not change.

Right now the method deletes the merchant voucher row from mst_cart_voucher, matching cart_id, reward_type and voucher_type 'Merchant', and stores the outcome in `b`. It starts `b1` as true and, only for item vouchers, overwrites it with the result of deleting from mst_cart_voucher_item_details. It then checks `b && b1`, and the comment above that check explains the logic using the opaque name `b1`. A reader has to trace back to find out which delete each flag stands for.

I'll rename them to voucherDeleted and itemDetailsDeleted and update the comment to match. I'm keeping both local variables rather than folding the calls straight into the condition, because the item-details delete is conditional and its default of true matters. The SQL, the default value and the control flow all stay exactly as they are. A test should confirm that status is still false when either delete fails, and true for non-item vouchers whenever the voucher delete succeeds.